The main screen's drawer setup and back handling call into support-library members with unclear one-letter names (static DrawerLayout.f, a(toolbar), a toggle class d, fields like drawerLayout.i) instead of the documented API. This is hard to read and brittle: any support-library update can rename them. Separately, the profile picture's border is set from a color resource id rather than the resolved color, so it does not draw black. The screen should behave as it does today (drawer opens at start, back closes it first), use the public drawer, toolbar and toggle API, and show a black border.

Right now onBackPressed checks whether the nav drawer is open through a static DrawerLayout.f(navDrawerView) and closes it with drawerLayout.e(navDrawerView). onCreate installs the toolbar with a bare a(toolbar), builds a toggle of type d from android.support.v7.a, syncs it with c(), and opens the drawer with drawerLayout.b(Gravity.LEFT). The drawer shadow is handled by hand: when a static flag DrawerLayout.a is false, the drawable goes straight into the field drawerLayout.i, then a() and invalidate() run. None of this says what it does, and all of it depends on support-library internals staying where they are.

The plan is to map each call to the documented method it matches: isDrawerOpen and closeDrawer for the back path, setSupportActionBar for the toolbar, ActionBarDrawerToggle with syncState for the toggle, openDrawer(Gravity.LEFT) for the first open, and setDrawerShadow for the shadow. I could keep the flag check and field write for the shadow, but that copies the library's internal logic into the activity. setDrawerShadow probably does that same work itself, including any version check, so I drop the manual branch. I key the shadow to Gravity.START while the drawer opens at Gravity.LEFT. In a left-to-right layout these are the same edge. Right-to-left still needs a look.

The public ActionBarDrawerToggle constructor with a Toolbar also needs open and close description string ids, which the old call did not take. I pass R.string.drawer_open and R.string.drawer_close, so those two strings must exist in the resources. I need to check that and add them if they are missing. The exercise screen passes 0, 0 for the same arguments. That keeps it compiling, but it gives no accessibility text, so I would rather use real strings here.

The border bug is separate but sits in the same block. setBorderColor(R.color.black) treats the resource id as an ARGB int, so the border gets whatever color that number happens to encode. Resolving it with getResources().getColor(R.color.black) gives the real color. The other screens and listeners that share these drawer and dialog patterns, including the exercise activity, its item-click listener and the drawer item listener, are moving to the same public names. Other call sites probably use the old names too and need the same sweep.

A test should pin down the back order. With the drawer open, back closes it and nothing else happens. With it closed and a non-empty fragment back stack, back pops one entry. Otherwise the default handling runs. It should also check that the drawer is open after onCreate, and that the toggle's indicator is synced with the drawer state. A view-level check that the profile image border is black, not the raw resource id value, would catch a repeat of the color mistake.